Query tables in the trade screens squeeze every column into an equal share of the screen width, whatever the cells hold. With several columns, long values such as a stock name are cut off or wrapped, and rows become hard to read. Columns should instead take the width their widest cell needs, with each cell on a single line and the header lined up with the data under it. Tables too wide for the screen should scroll sideways, and narrow tables should still fill the width. The selected row should also stand out more clearly than it does now.

Today `buildViews` creates a horizontal `LinearLayout` for the header and a vertical `LinearLayout` as `body`. The refresh code fills `body` with one horizontal `LinearLayout` per record. Every cell, in the header and in the rows, gets width 0 and weight 1. So each column gets an equal slice of the width, no matter how long its text is. A position query with several columns leaves the stock-name column too narrow, and the name gets cut or wraps.

Weights alone cannot fix this. A row of weighted cells knows nothing about the rows above or below it. If I let each row wrap its content and put it in a scroll view, every row would size its columns on its own, and the header would drift out of line with the data. What I need is a column width shared across all rows. A `TableLayout` gives exactly that: each column takes the width of its widest cell. I put the header in as a `TableRow`, as child 0 of the same table, so it shares those widths. The table goes inside a `HorizontalScrollView` so wide tables scroll sideways. To keep narrow tables from bunching up on the left, I turn on `setStretchAllColumns` on the table and `setFillViewport` on the scroll view. Cells become single-line `TextView`s with a little padding so neighbouring columns don't touch. I put that in one small helper, so header and data cells come out alike.

Because the header now lives inside `body`, the rest of the class must account for it. The refresh can no longer call `removeAllViews`. Instead it removes every child from index 1 onward. When only the header is present, that count is zero and nothing is removed, which is what I want. The early return for `newData == null` still happens after this removal, as it did before, and the header survives it because the removal starts at index 1.

Selection indices stay data-row indices, starting from 0. The click listener captures `r` and `selected` keeps that meaning. But `select` has to reach row `index + 1` in `body`. The bounds check that clears the old highlight changes to `selected + 1 < body.getChildCount()`, so it can never touch the header or run past the last row. The new highlight is also set at `index + 1`.

While I'm in `select`, I'm changing the highlight from light grey to dark grey so the chosen row stands out more. Anything else in the class that indexes into `body`, or relies on its child count, still needs a look, because it would now be off by one. The `checked` vector and `marketFlag` are untouched by this work.

For the test, the job test that opens the position query already checks the row text joined across columns. It should also check that the stock name 浦发银行 is shown whole, not clipped, probably through the suite's `whole` helper. That guards the core claim that a column is as wide as its widest cell. The existing assertions on the other queries still need to pass, which confirms that the header, the rows and the refresh still line up.